The share screen builds its image from the layout through the view drawing cache. That API is deprecated, and it can return null or the wrong size on newer Android versions, so sharing can fail. Capture the share layout's pixels in a reliable, non-deprecated way. The image placed in the media store and shared must keep the same content.

Right now `prepareSharedImage` turns on `isDrawingCacheEnabled` for `shareImageRelativeLayout`, copies `drawingCache` with `Bitmap.createBitmap`, and turns the cache off again. The drawing cache is deprecated. `drawingCache` can return null when the view is large or hardware-accelerated, and `createBitmap` would then throw. The result goes to `MediaStore.Images.Media.insertImage`, which writes the bitmap to the media store and returns a content URI for the share intent. A more dependable way is to allocate a bitmap at the view's width and height, wrap it in a Canvas, and call `draw` on the view.

Other screens may need the same capture, so I'm calling a `snapshot()` extension in the `com.solbedor.holeymoley` package. It sits beside `hide`, `show` and `toast`, and the imports suggest those are extensions too. That extension still needs a look, or needs writing. The `Bitmap` import in this file then goes unused and comes out. One edge case is a view that has not been laid out and has zero size, since creating the bitmap would then fail. This method only runs after the screen is visible, but the extension should still guard against it. A test should check that `snapshot()` returns a bitmap matching the view's measured size, with the rendered content.